On the balance-record screen, a reload after paging (the block that clears record_lists and refetches) can start from a later page instead of the first. A failed load-more also leaves the footer stuck and skips that page on the next try. Reloads should start at page one, and retries should fetch the page that failed.

The reload path in UserCenterLookBalanceActivity empties record_lists, calls inintView() and then getBalanceList(), but it never resets iPageIndex. If the user has paged forward, the "fresh" list is built from whatever page the index last reached. I reset iPageIndex to 1 there, just before inintView() and the fetch. errorCallback today only closes the progress dialog and shows the network toast, the same for every tab. On a failed list request, mlv is never told to stop loading more, so the footer stays busy. The page index also keeps its advanced value, probably because it is bumped before the request is sent, so the next pull skips a page.

I could move the increment to run only on success, but that touches every load-more call site. Rolling back in the error path is smaller and matches the other list screens. I guard it with tab == GET_BALANCE_LIST and iPageIndex > 1, so other request failures and first-page failures leave the index alone. A test should check that a failed page-2 request stops the footer and the next load-more asks for page 2 again, and that a reload after paging requests page 1.